Panel content lambdas are created by calling ComposableLambdaKt.rememberComposableLambda directly, each call repeating the tracking flag `true` and the changed mask `54`. We want these call sites to go through one shared helper on CanvasHelpers. That keeps the flag and mask consistent and makes the calls shorter to read.

In the filter panel branch, CanvasHelpers.a receives a content lambda built by ComposableLambdaKt.rememberComposableLambda. It is given key 1686566313, tracking flag `true`, a ControlPanelLambda in variant 1 carrying canvasHost, layoutSpec, entry, palette, state and mode, the composer, and the mask 54. Every call site spells out that same `true, …, 54` tail. That is noise, and any site where someone mistypes it drifts silently. I will route this site through CanvasHelpers.X, which takes only the key, the lambda instance and the composer. The key, the lambda's captured fields, the SizeModifiers.c modifier, and the outer 3078 and 6 arguments stay exactly as they are.

The same rewrite applies to the other panel call sites. Several of them appear to use helpers with more descriptive names, such as rememberKeyedContent. I still need to confirm that X has identical semantics: it must pass `true` and 54 through unchanged. Otherwise recomposition and skipping behaviour could change. A test should render the filter panel and check that the control panel content still appears. It should also check that the content recomposes when the captured state changes.